When the update server sends the app download without a content length (a chunked response), the update dialog does not handle it properly. The download should still run through, and then the dialog should close instead of hanging or offering a retry.

The update flow shows a DownloadDialog when the server reports a newer version. Tapping the update button, once storage permissions are granted, starts the download. The download code probably relies on the response's content length to track progress and to decide when it is done. A chunked response carries no length, which is likely reported as -1 or 0. Under that, the progress math or the completion check can fail, so the dialog either stays open or drops into the error and retry path.

I will make the downloader treat an unknown length as valid. It should read until end of stream and call the download finished when the stream ends, not when a byte count is reached. Progress display needs guarding against dividing by an unknown total. The fake server also needs a way to send its file chunked, driven by a "chunked" property on the stored appVersion object. The test pins down that after the click the dialog stops showing, without waiting on a fixed length.